The bottom sheet composable stores its remembered effect through a call named `i0` on the composer, whose purpose is unclear. It also builds its height modifier through a `$default` helper that hides, behind bit masks and nulls, which alignment and bound are used. I want both calls written with their real meaning and explicit arguments, so readers can follow the code and the sheet behaves exactly as it does now.

In `BetterModalBottomSheet`, when `sheetState` changes or the slot is still empty, the code creates a new `BetterModalBottomSheetKt$BetterModalBottomSheet$1$1` effect and hands it to `composerImpl.i0`. From the surrounding remember pattern, that call is probably the composer's `updateRememberedValue`, so I'll call it by that name. The same unclear `i0` call appears at other remember sites, so the rename belongs across those files, not just here. Separately, `baseModifier` uses `SizeKt.wrapContentHeight$default` with null alignment, false, and mask 3. That mask probably means both the alignment and the unbounded flag take their defaults.

I'll call `wrapContentHeight` directly with `Alignment.Companion.getCenterVertically()` and `false`, which I believe are its defaults. I still want to confirm that against the library before relying on it. The modifier order stays the same: caller insets first, then full width, then wrapped content height, then navigation padding. I won't touch the `Unit.a` effect key. A test should pin down that the sheet's measured height and vertical placement are identical before and after. It should also check that the remembered effect is still replaced when `sheetState` changes.